The video player view builds its thumbnail display options through an image-loader type and methods whose names are unclear single letters, so it is hard to tell what the thumbnail setup does. The image loader's options API is getting readable names, and this view should use them while behaving exactly as before.

Right now VideoPlayView keeps a d_2 field, thumbOptions. The first time setThumbUrl gets a non-empty url, it builds that field with d_2.a().a(color), using R.color.color_light_gray. It then passes the field to thumbImage.a. Nothing in the view says that a() starts a builder or that a(int) sets a default colour. The image loader's options class is moving to a named package with named methods: builder(), defaultColor, defaultImage and waitForSize. So every caller has to switch over, not just this one. Here that means the import, the field type, and the one builder call, which maps a() to builder() and a(int) to defaultColor.

I'm keeping the behaviour the same. The options are still built lazily and only once. An empty url still loads nothing. Unlike the strategy card and gif views, this view never called c(), so it gets no waitForSize now either. thumbImage.a keeps its current name, since renaming RecyclingImageView's loader method is separate work. A test should check that a non-empty url loads with the light-gray default colour, and that the options object is reused across calls.